The product list's JSON success handlers build a throwaway Products object only so they can pass its runtime class to the parser, and then overwrite it at once. This is noisy and misleading. The parsing should read plainly as "parse the response into Products," and behaviour must not change.

In both onSuccess callbacks of ProductListActivity, the code first assigns `new Products()` to a local. It then calls JsonTools.fromJson with `products.getClass()` and overwrites the local with the result. The first instance is never used except to get its class, and that class is always Products. So the allocation is wasted and the two-step assignment makes readers wonder whether the default instance matters. Passing `Products.class` directly and declaring the variable at its assignment gives the same type token without the dead object. The same cleanup is going in across other activities, such as the Token parsing in PwdActivity and RegisterActivity, so the files stay consistent.

Behaviour stays the same. The curPage == 0 branching, dealProducts, and the catch path are untouched. A test can feed a known JSON payload through both handlers and check that productList is replaced on page 0 and appended to on later pages, as before.